The timers screen can add a timer and start it on the paired watch, but nothing checks that a timer can be deleted again. Deleting is the step most likely to go wrong, because the sync code that handles removed countdowns probably writes the entries back rather than removing them, so a deleted timer could reappear. I want deletion to work end to end: a timer is swiped open in the list, its delete button is tapped, and the list goes back to its empty state showing "No timer saved yet". The existing timer-list test should cover this flow.

Right now `TimerListTest` opens the countdowns card from the main navigation with the watch paired. It finds the empty list's add button as the last clickable node that has a sibling with the text "Timer list: description", then taps DONE and START. It waits up to 30 seconds for the watch to report a running timer and checks that no "CONNECT WATCH" text is left. The test stops there, so removing a timer is never exercised. On the sync side, `SyncDeletionsContinuation` maps the timers to entities and passes the whole list to `DatabaseTask(5, countdownDao, deletions)`. Its own comment says that task "writes the entries", which is probably why deleted countdowns are not removed.

For the data path, each entity should go to `a_2.M` as its own `CountDownWriteTask(countdownDao, it, 0)`, which goes through the DAO's delete adapter. I am choosing one task per entity over keeping a single batch task with a different code. The meaning of the numeric task codes is unclear, and a task that goes straight to the delete adapter states its intent. The id set collected afterwards already means a timer listed twice is recorded once, and that part stays as it is.

In the test, I anchor both the add-button lookup and the final check to the visible empty-state text "No timer saved yet". That way the test starts and ends on the same empty state. To delete, I swipe left on the first START node and wait for idle. The delete button has no text and no content description, so I match clickable nodes that lack both. The header's close button probably also fits that description, so I keep only the unlabelled node whose vertical center lies within the top and bottom of the START row's bounds. If no such node exists, `indexOfFirst` returns -1 and the indexed lookup fails. That is a loud failure, which is what I want.

The test should then pin down that the empty-state text comes back within 15 seconds, which proves the row actually disappears after the delete tap. I also update the class comment to say the timer is deleted after it is started. One thing still needs a look: whether the sync deletion path is triggered by this UI delete at all. The test observes only the list, so it may not pin down the sync fix by itself.